The AEPS transaction code uses names that do not say what the code does, and this invites mistakes. A service method called "requestStatement" actually activates a service. One called "requestBalance" actually starts a transaction. Their parameters are named as a user ID and a client code, but they receive encrypted data and a key. A view method called "showProgress" launches the AEPS capture, and a field called customerNumber holds the amount. I want these names to describe the actual behaviour, with nothing else changing.

At present the presenter sends the ServiceID 22 activation through requestStatement, which calls the enableDisable endpoint. It sends the transaction through requestBalance, which calls initiateTransaction. Both methods name their arguments userId and clientCode, but they are passed the encrypted payload and the trimmed AES key. The NetworkApi calls already use the names enableDisable and initiateTransaction. Giving the service methods those same names, with request and keyData as parameters, keeps the two layers consistent and avoids inventing a third vocabulary. On the view side, showProgress checks connectivity and starts aepsLauncher, while showProgress2 is the method that actually shows the progress dialog. checkAmount and continueTransaction call the launcher version, so those calls become startCapture, and the dialog method takes the plain name.

The hard case is the reuse of showProgress. Any caller I miss keeps compiling, but it would then show a dialog instead of starting capture. So I have to find every caller of showProgress and showProgress2, and every AepsView implementer, not only the activity. The activity's customerNumber field becomes amount everywhere it is used: the two button handlers, getAmount and the SDK intent extra. refresh only opens the SDK transaction screen, so it gets a matching name. The report presenter currently has to fully qualify a service-side class that shares its simple name. I'll give that class a service name so the qualification goes away.

Behaviour must stay the same. Tests should cover checkAmount: "5" gives showAmountError, "0" and "10" both reach startCapture, and "." gives an error. continueTransaction should call startCapture and must not show the dialog. The activation and transaction paths should each still reach their own endpoint, with the callback set before the request goes out.